Every Robolectric test class in the suite carries its own copy-pasted teardown that stops Koin and the fake club server, and several also repeat the same online, start and reset setup. This is easy to forget in a new test, and a missed teardown leaks state between tests. Cleanup and startup should happen once, the same way for every test, so test classes contain only what is specific to them.

Right now BasculeConfigTest, like DiaryJobsScreenTest, RewardsScreensTest and the others, has an @After tearDown that calls stopKoin() and ClubServer.stop(). Some classes, such as DiaryTabScreenTest, DietFromDiaryTest and DalvoTixScreenTest, also call launcher.deviceOnline(), ClubServer.start() and ClubServer.reset() before signInThroughApp(). The pure repository tests only stop the server. Each class repeats the same cleanup, and a class that forgets it leaves Koin or the server running for the next test.

I plan to move this into one shared per-test hook, probably in the test application or a common Robolectric lifecycle, and then strip the per-class copies, along with the imports of After, stopKoin and ClubServer that are no longer used. The stop calls have to be safe when nothing was started, because some tests never start Koin. RewardsScreensTest keeps its own start in setUp, so a repeated start must also be harmless. That shared hook still needs checking. A test should confirm that two tests in a row each begin with a fresh Koin context and a reset server.